The grammar tests for the cyranix and telvavio languages check syntax errors only by catching the parser's exception and rebuilding the token's line, position and text by hand. They never check the message a user actually sees from qmc.CyraNixMain. The tests should assert the exact text CyraNixMain prints for a bad program or a bad interactive command line, such as "Syntax error at line 4, position: 6, Token: fi". Then a change in that reporting breaks a test.

Today syntaxErrorNamesTheOffendingToken uses assertThrows to catch a ParserException from the local parse helper. It formats the token's line, position and text itself, and it also checks the exception message "[4,6] expecting: '::'". The telvavio test does the same for two parse errors and only asserts that a LexerException is thrown for an unclosed string. Both carry comments saying this mirrors what CyraNixMain.handleSableCCError prints, and the telvavio comment says it was waiting on the cyranix grammar. So neither test covers the real reporting path, and the formatting CyraNixMain does is never tested. I'll drive CyraNixMain directly instead: new CyraNixMain().recognize(source) for a program, and the static CyraNixMain.formulae_recognize(line, new FormulaTopLevel(null, …)) for command lines.

The error is printed rather than thrown, so I'll swap System.out for a PrintStream over a ByteArrayOutputStream. I'll restore the old stream in a finally block so a failure can't leak output capture into other tests. Then I'll compare the trimmed output. Exact strings pin down the "Syntax error at line N, position: P, Token: T" format. For the lexer case I'll assert only the prefix "Lexical Error: [1,10]", because the rest of the lexer message probably carries detail I don't want to freeze. The assertThrows and exception imports go away. The local parse helpers stay for the other tests.